When a user taps download on one counselling video and then on a second before the first finishes, the queued tap does not fetch its own file. Both taps in turn should download their own files, so neither video is lost or fetched twice.

Today startDownload in DataAdapterVideo starts DownloadServiceVideo with a bare intent. The service reads which row to fetch from static fields such as strFileName, strVideoTitle and strVideoBrief, which are set from the tapped row just before the call. IntentService queues intents and handles them one by one. So if a second tap overwrites the statics before the first intent is handled, both queued intents probably resolve to the latest row. I want each intent to carry its own file path under a "file_path" extra, set from strFileName at tap time. I am keeping the statics for title and brief rather than moving everything into extras, which keeps this change small.

The service also has to read "file_path" from the intent rather than the static. That still needs a look on its side. The ebook adapter has the same pattern and should get the same extra. The doc comments need updating. A test should queue two video rows, tap both, and only then handle every started intent. Both files must end up on disk.